The shared click listener in androidx.navigation is a class named `b`, with fields also named `b` and `a`. Call sites like `b(this, 1)` say nothing about what they do. Give it a descriptive name so every screen that uses it is readable and safer to maintain.

In EventDetailFragment, `clickListener` is built as `b(this, 1)` from `androidx.navigation.b`. That class takes a target object and an integer, and its `onClick` switches on the integer. Branch 1 casts the target to EventDetailFragment and tells views apart by identity against the binding. The names `b` for the class, `b` for the target field and `a` for the branch selector hide all of that. A wrong pairing only shows up as a ClassCastException on the first click. I'm renaming the class to DispatchClickListener and the fields to `target` and `kind`. I'm not restructuring the dispatch, because that would change behaviour across many screens.

This is a pure rename. Every kind number and every target must stay exactly as it is. The fields are @JvmField, so Java callers that read `.a` or `.b` still need a look. Other users change in the same pass: HomeFragment, GlobalEventSearchFragment, HomeEventDetailFragment, HomeEventSearchFragment, EventPagerFragment, the seal and reward activities, ListAdapter, TortaNorDetailFragment and InfoPagerFragment. The build should show nothing still refers to `b`. A test should check that kind 1 still acts on EventDetailFragment's play button.